The role-list sync in the request layer reports its tracking events through a tracker whose name and builder methods (`with`, `accountId`, `platform`, `callbackCode`, `reason`) do not match the other role trackers, which are moving to a create/set/report style. The request helpers also wrap callbacks in several wrapper classes with inconsistent names. I want this request code to use the same tracker family and vocabulary as the rest of the role tracking, and consistently named callback wrappers. Every event must still carry the same fields at the same points, and callbacks must be delivered exactly as before.

Today `syncUserRoleList` reports a start event through `RoleSyncTracker.with(context)` and then, at each failure point, builds a fresh tracker. The failure points are a JSON build error, a response parse error, an empty `result`, an encrypted page parse error, a page that does not match the game, a cache write failure, and a non-success callback. A failure event chains `accountId`, `platform`, sometimes `gameId`, `resultCode(getResultCode())`, `callbackCode(i)` and `reason(...)` before `reportFailure()`. When the role list is cached, the success path calls `reportSuccess(roles.length() == 0)`. The role-info tracking in the extra action manager is moving from unclear single-letter names to `SetUserRoleInfoTrack.create(...).setAccountId(...).setPlatformId(...).setMessage(...).reportFailure()`, and the user role-list lookup is moving to `GetUserRoleListTrack`. The sync path is now the odd one out.

So I'll switch every call site here to `SyncUserRoleListTrack`, using the same vocabulary. `with` becomes `create`, `accountId` becomes `setAccountId`, `platform` becomes `setPlatformId`, `gameId` becomes `setGameId`, `resultCode` becomes `setResultCode`, `callbackCode` becomes `setCode`, and `reason` becomes `setMessage`. The report calls keep their names: `reportStart`, `reportFailure`, and `reportSuccess(boolean)`. The name `setCode` fits the callback's `int` code argument, and `setMessage` matches `UnionCallback.setMessage`. That keeps the field names consistent with what the callback itself exposes.

This is a straight mapping, not a restructure. I could hoist one tracker per request and reuse it across the branches, which would cut the repeated account and platform chains. But the current code builds a fresh tracker on each report on purpose, so no state from an earlier step leaks into a later event. I'll keep that. Each event must carry exactly the fields it carries now. Events that never had a game id stay without one, and the message texts such as "EncryptData empty failed" and "ResponsePage match failed" stay untouched. The non-success branch still prefers `getMessage()` and falls back to the raw string `s`. `Integer.valueOf(user.platform)` stays as the argument, so `setPlatformId` probably needs an overload or signature that accepts it. The other tracker takes `userInfo.platform` directly, so I need to check that both compile against the new class.

The callback wrappers get the same treatment. `getSync` and `postSync` currently use `GetCallbackWrapper` and `PostCallbackWrapper`, and both will use `MainThreadCallback`. I still need to look at whether the two old classes behave identically, since sharing one class only makes sense if they do. `postHttpJSON` moves from `PostJsonCallbackWrapper` to `UiThreadSafeCallback`. `postAsync` moves from `PostRetryCallback` to `PostSyncCallback` with the same constructor arguments: headers, context, url, body, retry and callback. The retry behaviour must survive that rename, even though the new name reads oddly for an async entry point.

Other things have to move with this change. The tracker class needs create, the setters and the report methods with the argument types used here. The wrapper classes must exist under the new names. Any other caller of the old tracker or wrapper names in the project has to be updated, which still needs a search, and the old import is replaced.

For tests, I want to pin down the payload of each event. Start carries account and platform. Every failure except the JSON build error carries result code, callback code and the same message strings, plus the game id only in the match, cache and success branches. Success passes true exactly when the cached role array is empty. For the wrappers, tests should check that `getSync`, `postSync` and `postHttpJSON` still deliver the code, data and message to the caller on the same thread as before, and that `postAsync` still retries when `retry` is set.